The view binding classes look up their views through a ViewFinder helper imported from an unclear `unnamed` package, not through ButterKnife's own helper. ButterKnife itself supplies the Unbinder interface these classes use. The bindings should depend on ButterKnife's standard lookup utilities, including the teacher live view holder in the grid room adapter, so the module builds against the library it already uses.

Today the teacher live view holder binding calls the base binding's constructor and then fills switchBtn, pptView and strokeView through ViewFinder.findRequiredViewAsType, passing the view, an id, a field description and the expected class. ViewFinder comes from `unnamed`, a package whose origin is unclear. The sibling bindings, such as PptComponent and VideoKeynoteView, already implement butterknife.Unbinder. I will point every binding at butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. That makes most calls a straight rename and keeps the required, typed lookups and their error messages. I could keep ViewFinder and supply that package myself, but that would keep a second helper that does the same job as the library's own.

In this file the work is the import and the three lookups, and the constructor's super call stays as it is. Some siblings used ViewFinder.findView or ViewFinder.findRequiredView. I will move those to findRequiredViewAsType as well, so those views now count as required. That needs a check that their layouts really contain back_arrow and empty_view. A build with no remaining references to `unnamed` is the main check. A test should confirm that inflating the teacher holder's layout binds all three views with the right types.